In CustomOptionsDialog's setup, window features, view visibility and text sizes are passed as bare integers (1, 8, 2), so the code only makes sense with the comments beside it. Readers and reviewers should be able to see the intent directly from the platform names. The dialog's behaviour has to stay the same: no title bar, amount label hidden, 15sp item labels.

Right now init() calls requestWindowFeature(1), amountTV.setVisibility(8), and setTextSize(2, 15.0f) on both item labels. The comments note that these are Window.FEATURE_NO_TITLE, View.GONE and TypedValue.COMPLEX_UNIT_SP. The values are correct, but a reader has to trust the comments. If a comment drifts from the number next to it, nothing flags it. I'll use the named platform constants. Their values are the same, so behaviour can't change. The title request still happens before any content is set.

This needs imports for Window and TypedValue. View is already used as a type for dialogView, so it is probably imported already, but I'll confirm that. The comments become redundant. I'll look at whether to trim them, as is being done in AssuranceGridView, where touch actions and pager states are getting the same treatment. No new test is really needed. A quick check should still confirm the dialog has no title bar, the amount stays hidden, and the labels render at 15sp.